The code names nested Android classes with a `$` in the class name, for example `ActivityResultContracts$PickVisualMedia`. That is the JVM binary name, not a valid Java source reference, so these references do not resolve against the real AndroidX types. They should use normal dotted nested-class syntax so the sources compile against the library.

In this file the photo picker contract is imported and created as `ActivityResultContracts$PickVisualMedia`, with the argument `0`. In Java source a `$` inside an identifier is just a legal character. The compiler therefore looks for a top-level class with that literal name in `androidx.activity.result.contract`, and no such class exists. What exists is `PickVisualMedia`, nested inside `ActivityResultContracts`. The fix is to refer to it as `ActivityResultContracts.PickVisualMedia` in both the import and the construction. The constructor argument and the remembered launcher callback logic around it stay as they are.

The same pattern shows up elsewhere: `PickMultipleVisualMedia`, `RequestMultiplePermissions`, `StartActivityForResult`, and `Lifecycle$Event` with its `ON_START`, `ON_STOP` and `ON_DESTROY` constants. Those references get the same dotted form. A local variable that only carries a `$` in its name can stay, because that is a legal identifier. Any other `$`-qualified nested types in the project probably still need a search. The real test is that these sources compile against the actual AndroidX artifacts, and that the photo picker still launches with the same contract.